The profile's progress bar fills differently depending on the layout. In the levels layout a user at 25% shows almost nothing, while the normal layout shows a quarter. The same user's progress should fill both bars to the same proportion, and it should never overflow past full.

Right now UserProfileCommonFragment picks a max of 1000 for TYPE_LEVELS and 100 otherwise. It then sets progressBar.progress to round(progress / max * 100) and never touches progressBar.max. The bar keeps its layout-defined max. So the levels layout's bar ends up with about a hundredth of what it should, and the old comment even admits the two layouts fill differently. The cause is that the value is scaled to a 0–100 range, but that isn't necessarily the bar's range, and the max variable is never applied to the bar.

User.getProgress() is a percent. I'll set progressBar.max to max explicitly and scale the percent up to it, round(progress / 100 * max), so 25% becomes 250 of 1000 and 25 of 100. Setting max in code, instead of relying on XML, keeps the two values from drifting apart. A test should check that the levels layout gets a max of 1000 and a progress of 250 for a user at 25%, and that the normal layout gets a max of 100 and 25.